The UTC timestamp that MonotonicTimeSource computes is wrong on any device not set to UTC. It is shifted by the local zone offset. The time source should report true UTC milliseconds, independent of the device's time zone setting, so that timestamps agree across devices.

Right now getCurrentMillisUTC formats the current Date with a SimpleDateFormat whose zone is set to UTC. The comment says it formats the time as UTC text and then parses that text back in the default zone, so the first formatter is probably set to UTC earlier. It then parses that text with a second SimpleDateFormat, simpleFormat, which has no zone set and so uses the device default. The wall-clock text gets read as local time, and the result is off by the local offset, which can change with daylight saving. The fix is to give simpleFormat the UTC zone as well, so format and parse are symmetric.

I am keeping the round trip as it is. It still truncates to whole seconds because the pattern has no millisecond field. On a parse failure the fallback is still a fresh Date. I should update the method's comment so it states the UTC parse.

A test should set the JVM default zone to something non-UTC, such as a positive-offset zone. It should check that the result is within one second of System.currentTimeMillis() and not earlier than it truncated to the second.